The prayer-time calculation is hard to read and maintain because its names don't match what the values mean. The constructor parameter that picks a calculation method has an unclear name. The hour-angle locals in calculate() are called dawn, sunrise and dusk even though they hold imsak, fajr and sunrise. Rename them to match their real meaning, with no change in behaviour.

The constructor takes an int named axrav_code. That name is unclear, but all it does is pick a row out of calculationSetting and store it in calcParams. In calculate(), the row-layout comment says calcParams[1] is the imsak minutes and calcParams[2] is the fajr depression angle. The later comment says index 2 of the output array is sunrise and index 1 is the fajr angle time. Yet the first three hour angles are named dawnHa (from calcParams[1]), sunriseHa (from calcParams[2]) and dusk (from standardRefraction()). So the variable called sunriseHa actually holds fajr, and "dusk" is really sunrise. Anyone reading the times array, or adding a new method row, can easily misread which slot feeds which output field.

I'll rename the parameter to method, and the locals to imsakHa, fajrHa and sunriseHa so they match the comments and the output order. These are purely local renames. Argument order, the expressions, and the positions in the rebuilt times array all stay the same, so computed times can't change. Callers pass the constructor argument by position, so they aren't affected. I must be careful that the new sunriseHa gets the old dusk's slot, not the old sunriseHa's. A quick check is to compare formatted output for a few methods and dates before and after the rename. Fajr and sunrise times should stay the same.